The business list screen fills the list its adapter reads from on a background thread, so the RecyclerView can see the list change before it is told about it, which risks inconsistency crashes. Its background load also keeps running after the screen is destroyed. The list should change only on the main thread, and the work should stop with the activity.

Right now the fromCallable block runs on Schedulers.io() and calls businessInfoMasterList.addAll with the result of GetBusinessList() directly, then returns a dummy false. Only afterwards, on the main thread, does the subscriber call adapter.notifyDataSetChanged() and noDataFound(). So the adapter's backing list changes off the UI thread while the RecyclerView may be laying out or scrolling. That is the classic cause of inconsistency errors. I'll have the callable just return the DAO's list, and do the addAll in the main-thread subscriber right before notifyDataSetChanged. The adapter still holds the same list instance, so it sees the new data. noDataFound then checks a list that has already been filled.

The second gap is that the CompositeDisposable is never released. Callbacks can fire after the activity is gone and touch the adapter or views. I'll override onDestroy and call disposable.clear() before super.onDestroy(). A test should check that the list grows only on the main thread, and that nothing is delivered after destroy.